The rename-note dialog's layout code is hard to read. Its local variables have names like `function`, `invoke`, `counter2`, `view1` and `view2`, and none of them says what the value is. The field that holds the new title is called `view1`, and the vertical container is called `counter2`. This makes the title prefill and the empty-name check hard to follow or safely change. The sibling dialogs for folder name, PIN and note password have the same problem. Each local should be named for what it holds, and the dialog should behave exactly as it does today.

`createLayout` in `RenameNoteDialogLayout` builds a vertical `_LinearLayout` through the custom-view factories. It adds an `EditText` to it with a 16dp margin and a width of match-parent, prefills the field with `note.title`, and wires Cancel and OK. The OK handler reads the field's text and renames only when the text is non-empty; otherwise it shows a snackbar. At the end it attaches the layout to `customView`. The logic is fine. The trouble is the names. `invoke` and `counter2` are the same object seen as a `View` and as a `_LinearLayout`. `invoke2` and `view1` are the field as a `View` and as an `EditText`. `view` and `view2` are wrapped contexts, not views.

I'll rename each local for what it holds: `customViewFactories` and `viewFactories` for the two factory objects, `layoutContext` and `fieldContext` for the wrapped contexts, `layout` and `linearLayout` for the container, and `fieldView` and `editText` for the field. I'll keep the separate `View`-typed and concrete-typed locals rather than merge them into one cast, so that each `addView` call still receives the same reference it does now. The call order, the margins and the lambdas stay the same, so behaviour cannot shift.

`FolderNameDialogLayout`, `PinDialogLayout` and `NotePasswordPromptLayout` share this exact skeleton. I'll apply the same names there so the four dialogs read alike. Every use inside the OK lambdas has to follow the rename, or the code won't compile. Tests don't need new cases. Existing ones, if any, should still show that the field is prefilled with the current title, that an empty name leaves the note unchanged and shows a snackbar, and that a non-empty name is applied.